ShopItem keeps each shop record's "Id" in a field called shopImage, which reads as if it held an image. Anyone working on the settled-shop screens can misread what that field carries. The record id should be stored and read under a name that says it is the id.

In SettledShopActivity, each JSON record's "Id" goes into ShopItem.shopImage, and the item click handler reads shops.get(pos).shopImage back as the identifier. The comment there has to explain that shopImage really holds the Id, which shows the name is misleading. BusinessSettledActivity does the same thing and reads shopImage into a variable called cert. I will rename the field in ShopItem to id rather than add a second field. A second field would leave the confusing one in place and split the data between two names. Since the name changes, every read and write has to follow it.

In this activity, the assignment, the click handler's read and the comment all move to id. BusinessSettledActivity gets the same edit. Other users of shopImage, such as adapters binding it to a view, probably exist and still need a look before the rename compiles cleanly. Behaviour should not change. A test should check that after parsing, id holds the record's "Id" value and that the click handler gets that same value for the clicked position.